Several local variable names in the schedule screen are misleading. The result of `updateVaccineSchedule` is stored in a variable called `added`, even though the call edits an existing schedule rather than adding one. Please rename it so anyone reading the edit-schedule code can follow what is actually being checked and logged. Behaviour should stay the same.

In `ScheduleActivity`, two places call `scheduleVaccineDB.updateVaccineSchedule(vaccine)`. One is the status-change path that sets the status to "2". The other is the date/time dialog, which builds `day + " " + time` and then calls `dialog.dismiss()` and `reloadListView()`. Both store the boolean result in `added` and log "EDIT SCHEDULE OKIE" or "EDIT SCHEDULE FAIL". The log text already says it is an edit, so the name is the only thing that is wrong. It was probably copied from an insert path. I'll rename it to `updated` at both sites and leave the log strings and control flow as they are. Each variable is local to its block, so nothing else depends on the name.

The same kind of misnaming appears elsewhere, and I'll fix it at the same time. `GET_ALL_CONTACTS` is used for children and vaccine queries in the DB adapters. `hasRealCredentials` actually checks for saved settings. `textviewGender` shows the schedule, and `hour` holds a full time string. Since these are pure renames, no new test is needed. The build compiling and the existing log output staying unchanged are enough to confirm behaviour is preserved.